Test cleanup of the trips database is inconsistent across test classes. Some only clear the database helper singleton and leave the repository singleton holding an earlier app's database. Others clear both without waiting for pending loads. Every test should start from a trips database that a fresh app would find, so trips encrypted with an old key never leak between tests.

StreakTrackerTest's @After calls TripsFragmentTest.dropTripsDatabase. That helper idles the main looper twenty times, sleeping 50 ms each time, so in-flight loads land first. It then nulls only TripDatabaseHelper's static instance. TripRepository's instance survives, so it probably still points at the previous app's database and key. Meanwhile GenericActivityTest.freshTrips nulls both singletons but skips the wait, and VehicleModeJobsTest calls both helpers back to back. Two partial resets, each borrowed from an unrelated test class, are a poor foundation.

I'll put a single reset in a shared host helper that waits for pending loads and then clears both singletons. Every test class, StreakTrackerTest included, will call it in place of the two old helpers. Because it waits by parking the thread rather than with Thread.sleep, it throws no InterruptedException, and the @After methods can drop their throws clauses. TripsFragmentTest.store should use it too. Tests need to show that trips stored in one test never appear in the next.